The distance check in ObjectiveArea is cluttered with explicit (double) casts that the language applies on its own, such as on the center coordinates and on Long.MAX_VALUE. Along with related cleanups elsewhere, it should read plainly without changing any result.

In the evaluation method, dx, dy and dz cast each center coordinate from m_123341_, m_123342_ and m_123343_ to double before adding 0.5. That cast is redundant, because adding the double literal 0.5 already widens the int, so the sum is the same with or without it. The OUTSIDE branch also casts Long.MAX_VALUE to double inside Math.min against Math.ceil(squared). Java already resolves that call to the double overload and converts the long the same way, so the value, and the saturation when the result is narrowed back to long, stays the same. I drop both casts. I keep the (double) on radius * radius for limit, because there it forces the multiply into double and avoids int overflow for large radii.

This is readability only, with no change in behavior. The SPHERE-versus-flat branch for dy, the INSIDE floor, and the OUTSIDE ceil with its minimum of 1 all stay as they are. A test should pin down the middle-of-block case (x=10.5 over center 10 gives distance 0) and an OUTSIDE result where squared is very large, to confirm it still clamps.